The theme-challenge screens name their locals things like options2, result1, msg1, errorM and joinA. These names say nothing about what the variables hold, which makes the code harder to read and review. Give them names that describe their contents, such as the blur request options for the collapsing header background. Behaviour must stay exactly the same, since this is purely a readability cleanup across the related challenge classes.

In ThemeChallengeActivity the collapsing header is set up in two places: once from the intent's mColumnDTO, and again after the network result returns a non-null getHcChallengeColumnDTO. Each place builds a RequestOptions with a FastBlurTransformation of radius 15 and stores it in a local called options2. There is no options1 in either scope, so the "2" only misleads. I'm renaming it to blurOptions in both places so the two loads read alike. I'm keeping them as two separate local builds rather than pulling them into a shared field or helper. That keeps the change a pure rename, and the context differs anyway: this in one, ThemeChallengeActivity.this inside the callback. The comment saying the second load replaces the first on the same collapsingLayout target still holds.

Related classes get the same treatment. result1 becomes result in ThemeCardListPresenter. errorM becomes msg in the onFail callback. joinA becomes joinRuleType, because it carries String.valueOf(ruleType) or is blanked to "". msg1 becomes msg in showLimitedDialog, where every use inside the indexOf and span logic has to be renamed together. Before renaming, I need to check that each new name doesn't shadow a field or clash with another local in the same scope; probably none does, but it's worth a compile. No test should change its expectations. At most, the existing behaviour of the blurred header and the dialog highlighting should be confirmed unchanged.